Several test classes each carry their own copy of the same recursive, depth-first search for a view in a view tree. The tests should share one view-finding helper instead of repeating it, so a fix or change to the search lands once and behaves the same in every test.

In PreviewTest, item walks the view tree by hand. It returns the first PhotoItemView whose getPhotoIndex equals the index and whose getPhotoInfo is non-null, recursing depth first into ViewGroup children. BackupTest and SettingsTest each have their own static find(View, Predicate<View>) doing the same walk with an arbitrary predicate. These three copies are the reason for the work. I am moving one generic find into Host, the shared test helper, and having every caller delegate to it. In PreviewTest, item becomes a single Host.find call with a predicate that tests all three conditions, and its result is cast to PhotoItemView.

The order has to stay the same. The node itself is tested before its children, the search goes depth first, and it returns null when nothing matches, so item still picks the same first view. Once item stops walking the tree itself, the ViewGroup import becomes unused and goes away. Existing preview tests that tap a photo should still find the same item, and the item with the matching index still needs a non-null photo info.